The dialog fragments annotate overridden callback parameters twice: once with the standard @NonNull/@Nullable and again with two unclear annotations imported from u38f4. That duplication clutters the signatures. Clean them up so each parameter carries only the standard nullability annotation, with no change in behaviour.

In FeedTipDialogFragment, onViewCreated marks its View with both @NonNull and @u842, and its Bundle with both @Nullable and @uf00. onDismiss does the same to its DialogInterface. These u38f4 annotations say nothing that the androidx ones do not already say, and their meaning is unclear. I will drop them and their two imports and keep @NonNull and @Nullable. I will not replace the androidx annotations with the u38f4 pair instead: the androidx ones are what readers and lint expect.

Annotations are not part of a method's override signature, so super calls and dispatch stay the same. MyShackDialogFragment has the same pattern in onCreate, onViewCreated and the two refresh-layout callbacks, so I clean it in the same pass. Other files probably use these annotations too and still need a look. Once nothing references u38f4, I should check whether that package can be deleted. A test only needs to show that the fragments still compile and that their lifecycle callbacks still run.